MessageDialog callers pass the dialog kind as bare byte literals such as (byte) 3 or (byte) 1. A reader cannot tell which icon or behaviour a dialog gets without checking the dialog class. Every call site should state the kind by name, so the intent is clear and wrong codes are harder to introduce.

In ExpertSettingsFrame, two error dialogs pass (byte) 3 to MessageDialog: the invalid Perl5 regexp filter and the default page names that are not HTML files. Elsewhere the same pattern runs through PageSucker, SuckerFrame, Settings and ReleaseCheckerThread, using 1 for plain notices, 2 for write and close failures and an empty settings file, 3 for errors, and 4 for the modeless release-check status dialog. The numbers carry all the meaning, and nothing stops someone from writing a code that means nothing. Named constants on MessageDialog fix this: NOTE, CAUTION, STOP and MODELESS. They keep the existing byte values, so the constructor signature and behaviour stay the same and every call site compiles unchanged apart from the argument.

An enum would give stronger typing. It would also mean changing the constructor and whatever logic inside the dialog switches on the byte, which probably deserves its own look. Here both calls become MessageDialog.STOP. I still need to sweep the files not touched so far for leftover (byte) literals. A test should check that each constant keeps its current numeric value.